Looking up members on a reflected class breaks when there are any candidates. Property, constructor and field searches, including the single-field lookup by name, should work again with the member objects the member cache now returns. They should keep the same filtering rules as before: binding-flag kind filtering, name or prefix matching, parameter-count matching, and the ambiguity check for same-typed fields. Until this is fixed, any reflection-driven code that resolves members by name or signature fails before filtering even starts, so callers cannot find members that plainly exist.

Each search in ReflectClass gets a GrowableList of candidates from getMemberCache() and casts every item to a concrete type before filtering. Property candidates are cast to ReflectProperty, constructors to ReflectConstructor, and fields to ReflectField. The single-field lookup does the same and keeps the winner in a ReflectField. The cache probably now fills these lists with CompositeProperty, ConstructorMember and FieldProperty objects. If so, the old casts fail on the very first candidate, before the kind check (allowedKinds = bindingFlags ^ 2) is ever applied.

I want the casts and the held match variable to name the types the cache actually produces. One option is to convert back to the old types inside the cache, but that adds an extra layer of objects for no gain. Another is to guard each candidate with an instanceof test, but that would quietly skip real members instead of failing loudly. The filters only call getModifiers, getAttributes and getIndex, which is the field's kind bits despite the unclear name. The new types must offer these accessors with the same meaning. I also still need to check that matchesName and matchesParameters accept the new types, and that whatever the searches return, through matches.addItem and the field match, suits their callers. Other code that casts cache results to the old types needs the same audit, and the related checker change suggests a wider rename of document accessors as well.

Tests should cover several things. Each search should return the expected members for a mixed set of kinds and respect the flipped 0x2 bit. Prefix matching should work with and without the ignorable-match mode. Constructor matching should go by parameter count only. The single-field lookup should still report an error when two candidates share a field type.